A generic bloc drawn without its own model runs on the installed default model. Opening its edit box with the model cell left empty should read that default model for the box and keep the bloc without a stored model. Today it fails or stores an empty path.

Right now UCmdEditConnectGeneric.firstdo takes whatever askFile returns and uses it directly. Only null counts as a cancel. An empty string goes straight into OGenericContentHelper as the model path, and at the end it is stored as PROP_PETRI_FILE. A default-model bloc, which has no PetriFile, therefore can't get through its own box. The box reads from "" instead of the default model, and if it does get through, the bloc is left holding an empty path rather than nothing. The fix is to treat an empty answer as "the default model". I keep a nullable stored value for the property. For reading, the path falls back to OComponentWithRdp.getDefaultPetriFilePath(_doc, "Generic"), and that call sits inside the existing try so its failure is handled there. I prefer this to writing the default path into the property, because a bloc that stores no model keeps following whatever default gets installed later.

The test in OGenericBlocTest installs the default model and draws the bloc. It overrides askFile to return "" and runs the command under LauncherTestSupport.answerDialogs. It expects no dialogs, which rules out an error message, and then asserts that PetriFile is null.